Tapping a row in the open challenge list before the list has loaded still opens the challenge detail screen. That screen then has no challenge to show. It should open only once there is a loaded challenge to pass along, so users never land on an empty or broken detail view.

The item click listener in OpenChallengeListActivity builds an Intent for ChallengeDetailActivity. It looks up the Challenge and puts it as the "challenge" extra only when mOpenChallengeListAdapter is non-null. But it calls startActivityForResult with REQUEST_CODE_REFRESH_CHALLENGE every time. Before the first successful load there is no adapter, so the detail screen starts with no challenge. Anything there that assumes one probably fails. The simplest fix is to move the start call inside the adapter check, so a click with no adapter does nothing. I prefer that to guarding ChallengeDetailActivity against a missing extra, because there is nothing useful for it to show anyway. I update the comment to say that no detail is opened either.

Related fixes in other files cover a null current user in the detail and decline paths, and give the result screen the right avatars. Whether the detail screen handles a null challenge extra on other routes still needs a look. A test should click a row before the load and check that no activity is started for a result. It should also check that after the load the click starts ChallengeDetailActivity with the challenge and the refresh request code.